The adapter behind the search results pager is called PropertyAdapter2. The name says nothing about its role and is easy to confuse with PropertyAdapter. Rename it to something descriptive so the casts and listeners that depend on it read clearly, with no change in behaviour.

In PropertyActionListener.onClick, kind 0 casts the owner to PropertyAdapter and calls favoriteHandler.onPropertyClicked. Every other kind casts it to PropertyAdapter2 and calls listener.onPropertyClicked. The comment warns that a mismatched pair throws ClassCastException. That contract is the reason the name matters: a reader who picks which adapter to pass as owner can't tell from "PropertyAdapter2" that it means the search results pager adapter. SearchResultsObserver builds that adapter and sets it on the viewPager. I'm going with a plain rename to SearchResultsAdapter rather than merging the two adapters or putting an interface over them. Either of those would change the dispatch, and I want none of that here.

The rename has to reach every place that names the class. That means the class itself and its constructor, the import and field in SearchResultsActivity, the import and construction in SearchResultsObserver, the kind 5 cast in MultiActionClickListener, and the type 1 cast and its Javadoc pair list in ViewClickListener. Here I change the cast and the comment, and I keep the local variable name propertyAdapter2 as it is. A test should pin down that a non-zero kind with a SearchResultsAdapter owner still reaches listener.onPropertyClicked with the same model and position.